The reminder screen still talks to the backend over plain http. Fetching a reminder's details, adding a reminder, modifying one and deleting one all post their JSON to http addresses. The rest of the app is moving every backend call to https, and these four reminder requests need to follow so the app no longer sends cleartext traffic. The same host, port 8080 and paths must stay in use, and request bodies, logging and callback handling must not change. Reminders should keep loading, saving, editing and deleting exactly as they do now.

AddReminderActivity builds four request URLs inline as string literals: the notice get, add, modify and delete endpoints under /ehealth/notice on port 8080. Each is logged and handed to OkhttpUtil.okHttpPostJson with a JSON body. All four use the http scheme. The goal is to move every backend call in the app to https, and this screen is one of the places that still builds plain-http addresses by hand.

The code suggests pulling the four literals into one base URL constant. I'm not doing that now. The same sweep touches many screens that each hard-code their own host, and keeping the edit to the scheme alone keeps it easy to review and lines it up with the rest. So the only change is http to https, and the host, the explicit :8080 port and the paths stay as they are. Elsewhere, URLs that spelled out :80 drop the port, because :80 would be wrong under https. Here, 8080 is a non-default port, so it has to stay. I still need to check that the server really terminates TLS on 8080 for these paths. If it doesn't, every reminder operation fails in the onFailure path, not just one. The network-availability check and the log lines stay unchanged. The logs will simply print the new URL.

Other reminder traffic should move in the same pass. The reminder list and state-change calls live in another activity and also need the scheme switch. Any network security configuration or cleartext allowance in the manifest probably needs a look once nothing uses http. A test should confirm that the get, add, modify and delete requests go to https on port 8080 with the same paths and JSON bodies, and that the success callbacks still handle responses as before.